Opening the edit-bid screen from an existing bid is handled in more than one place. The bid detail screen and the bidding list each copy the bid's fields into a relationship object by hand before opening the form. These copies can drift apart. The form should always open prefilled with the bid's current values, and the conversion should live in one shared place.

Right now the modify button's click handler in BidInfo builds a Relationship field by field. It copies Id into BidId and Amount into BidAmount, plus ServiceApproach, RealSettlement, Description, FullAddress, City, Area, Latitude and Longitude. Then it calls UIHelper.showBid with that relationship. BiddingAdapter's change-bid button does the same copy. When a field is added to the form, both copies need the same edit, and missing one would open a form with a blank field in only one entry point. I'm adding a UIHelper.showBid overload that takes a Bidding and does the copy before delegating to the existing Relationship overload. Both callers can then pass the bidding directly.

I'm keeping the Relationship overload rather than replacing it, because other callers probably still use it. With the copy gone, BidInfo no longer needs the Relationship import, so I drop it in both files. Because the overloads differ in parameter type, the call resolves without ambiguity. A test should check that the prefilled form from either button shows every copied value, including BidId, latitude and longitude.